The Javadoc comments on the app's Robolectric tests open with labels such as "Job 1:", "Job 4:" or "Job 17:". Nothing in the test code says what these numbers refer to, so a reader cannot use them and they only get in the way of the description. They also risk drifting as tests are added, split or moved. Each comment should simply say in plain words what its test checks, starting with a capital letter. This applies to the login, main screen, parts and layout-set tests alike, and no test behaviour should change.

The login test class describes each test in a one-line Javadoc comment, and every one begins with a numbered label. The first-run version check and the shortcut broadcast are "Job 1". Logging in and the refusal cases are both "Job 2". Auto-login is "Job 3". The three update-dialog tests are all "Job 4". The no-network and server-down dialogs are "Job 5". The double back press is "Job 6". The same pattern continues in the sibling test classes: the main screen tests use 7 through 13, the layout-set test class is labelled 17, and the parts tests use 18 through 21.

The trouble is that these numbers point at an enumeration the code does not contain. It is unclear where the list is kept, if it is kept anywhere. Someone reading updateStoreUrlAndBackKey learns nothing from "Job 4" that the rest of the sentence does not already say. Because labels repeat across tests (three tests share 4, two share 2 and two share 5), a number does not even identify a single test. Gaps in the sequence between the main screen and layout-set classes also suggest a numbering nobody here maintains. Comments that lean on an outside index go stale without anyone noticing, since nothing ever checks them.

I could keep the numbers and add a short index comment in the shared AppTestBase explaining them. But that would commit every future test to the same scheme and create a second place to keep in sync. I could also move the grouping into test names or some form of tagging, but that changes how the tests are identified for a purely descriptive gain. The simplest fix is to drop the prefix and let each sentence stand alone. Each already names the behaviour: "The button logs in, stores the login and opens the main screen." That is all a reader needs.

Mechanically, I remove "Job N: " from each comment and capitalise the word that now opens the sentence. Most sentences already begin with "the", "a", "an" or "another", which become "The", "A", "An" and "Another". The network case begins with "no network:", which becomes "No network:", and the back press case begins with "back twice", which becomes "Back twice". Beyond that the wording stays the same, including resource names like str_cmm_terminate and quoted strings such as "이미". Only comment text changes. Test method names, annotations and bodies are untouched, so nothing in how the tests run is affected.

This must cover every test class, not just the login one, or the leftover labels would look even more puzzling. That means the main screen tests, the parts tests and the class-level comment on the layout-set test. I should also search the rest of the test sources for any "Job " prefix I have not already listed. The gap between 13 and 17 might be covered elsewhere, or the labels might be used in documentation that would then need the same treatment. That still needs a look.

No new test is called for, since no behaviour changes. What matters is that the suite compiles and every existing test still passes exactly as before. A quick grep for "Job " in the test tree should come back empty, which confirms the cleanup is complete.